The cart's price summary row is not wired to the cart data correctly. The observer that builds the summary item fills fields the summary row does not read, takes the savings figure from the wrong price value, and fills the shipping values from the wrong shipping fields. The default-address notice also checks a pending-state flag under an outdated name. Signed-in and guest users should see the correct grand total, breakup, savings, shipping charge, shipping threshold and reward message, and the address notice should follow the repository's real pending state.

When the cart response arrives, CartChangeObserver builds a CartSummaryItem. It sets items, summary, amount, discount, total and currency, and it reads repository.hasPendingFlag to decide whether to show the default-address notice. The summary row reads differently named fields, so the observer fills slots nobody reads. Savings come from priceType.getAmount(), which is not the saved amount. The shipping values come from the discount and total properties of the shipping data, which are the wrong things to show as the applied charge and the free-shipping limit.

I am renaming the CartSummaryItem fields to the names the adapter reads: paymentBreakupItems, grandTotal, totalSaving, shippingCharges, shippingLimit and rewardMessage. The observer then sets them from the matching sources. totalSaving comes from priceType.totalSaved. shippingCharges comes from getAppliedShippingCharge(), shippingLimit from getShippingChargeLimit(), and the rewards summary goes into rewardMessage. The notice check switches to repository.isPendingUpdate. Renaming the fields is simpler than adding mapping code in the adapter, and it keeps one set of names across the adapter and the item. The same priceType switch to totalSaved affects CartActivity.hasCartItems. The rest of the item's users, the repository and the adapter row still need checking so they compile against the new names.

Edge cases to keep: totalSaving is a primitive, so it stays 0 when totalSaved is zero or negative. shippingCharges is boxed and stays null when there is no shipping data. The shippingLimit line uses !! outside that null check, so that path still needs a look. A test should build a cart response with known saved, shipping and reward values and check each field of the item. It should also check that totalSaving stays 0 for a non-positive saved amount, and that the address notice shows only for signed-in users while isPendingUpdate is true.